The view binding classes for the Munipolis location screens, including the locations-by-name layout, still implement the project's own `unnamed.RootViewHolder` interface. They also look up their child views through `unnamed.ViewFinder`. Everything else that consumes bindings expects the standard AndroidX view binding contract, so these classes stand apart and depend on helpers with unclear names. They should behave like ordinary AndroidX view bindings, with the same required views and the same failure when one is missing. Callers and tooling can then treat them uniformly, and the odd helper dependency goes away.

Today `ViewMunipolisLocationsByNameBinding` implements `RootViewHolder`. Its bind logic walks a labelled `missingId` block and calls `ViewFinder.find(id, rootView)` for each required child: the back, clear and search buttons, the edit text, the recycler, the search card and the subtitle. When any lookup returns null it breaks out, and `id` still holds the failing resource. The structure is sound. Only the contract and the lookup helper are nonstandard. The sibling bindings for user locations and the two view-holder layouts have the same shape. Those sibling view-holder bindings call `ViewFinder.findChildViewById` with the id first instead of `find`, so the helper's API isn't even consistent across files.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX library's own generic lookup, it returns the typed view or null, and it keeps the null-check-and-break flow unchanged. I could keep `ViewFinder` and just add `ViewBinding` to the class, but that leaves two lookup paths and a dependency that no longer earns its place. The argument order is reversed in AndroidX (root first, then id), so every call has to be flipped carefully. A swapped pair would not compile, because the types differ, which gives some protection. The class presumably already provides the root accessor `getRoot()`. That still needs a look, in case `RootViewHolder` named that method differently.

The three sibling binding classes need the same conversion at the same time. Any code typed against `RootViewHolder` probably needs updating, and the `unnamed` helpers may become removable. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also bind a root that lacks one child and check that the resulting error names that id.